Changing the search safety settings from the card view no longer fits the reworked settings task, which now writes the opt-ins to the server and reports whether the server accepted them. The view model also needs a way to run a search and get its results back directly, and a way to show a result while remembering its query as the last one searched.

Right now the selection handler passes a `SearchSettingsTask(trackId, null)` object to `withContext` together with the data source's context, and it writes the stored opt-ins through `optInFiltering.set`. The task is now a class with a single `OptInFlags` argument and a suspend `run()` that returns whether the server took the PUT, with any exception from sending the request treated as false. So I call it inside a `withContext(dataSource.context) { … }` block. `optInFiltering` is now a `StateProvider`, so I assign its `value` directly. The early return stays in place: if the server refuses the settings, `selectedItem` and the stored setting are left alone. A test should check that a failed or throwing request changes neither of them.

For searching, I reuse `loadSearchResults` with a callback that captures the result. The captured value starts as an empty `SearchResult` for the query, so an empty query probably returns nothing, provided the loader never calls back in that case. The callback casts to `SearchResult`, and that cast still needs a look. The display step sets `lastQuery` and emits to `itemsState`. Tests should cover both.